The course detail screen fetches its data from a hard-coded full server address. Other screens hard-code different hosts for the same backend. This makes switching servers error-prone, and a stale host can leave a screen silently calling the wrong backend. All endpoints should resolve from one shared configuration.

Right now KeChengDataActivity's getData builds its request with OkGo against a literal URL that ends in the Home/Teacher/video_show path, and only the id param is attached. Many other activities and fragments embed their own absolute URLs too, and the hosts already differ between them. Any server move therefore means hunting down literals, and the chance of missing one is real. The fix is to build the URL from the network package's shared Domain class, using HOST plus a per-endpoint path constant, here KechengData. That matches how the related teacher, booking and points screens are being switched. It is better than giving each activity its own base-URL field or a local string, because that would just move the duplication around.

Domain needs a KechengData entry, and I have to check that it holds the same video_show path. I also need to confirm how HOST and the path join, so there is no doubled or missing slash. The params and callback stay as they are. A test should check that the resolved URL equals the endpoint previously hit and that the id param still goes with it.